The project has two string-helper classes, StringUtils2 and StringUtil, and both are used for the same blank-string checks. Some files even import both. We want every isNotBlank check to go through StringUtil, so there is one helper to read and maintain and callers stop having to pick between two. What each caller does with blank or non-blank input should stay as it is now.

In this fragment, both header-setup paths call StringUtils2.isNotBlank on event.getHeaderMd5(). When the value is non-blank they load the header image through ImageLoader2. When it is blank they skip the load and leave whatever image is already in place. The same pattern appears across the codebase: topic commands, adapters, XML attribute helpers and MeetingEntity all call StringUtils2.isNotBlank. Files such as BoothCard and FShareFile already import StringUtil and also import StringUtils2 just for this check, which is the duplication I want to remove. The fix is a mechanical swap of the import and the call site to StringUtil.isNotBlank. I prefer that to making StringUtils2 delegate, because that would keep two entry points alive.

The main risk is that the two isNotBlank methods differ in meaning. One might treat whitespace-only strings as blank and the other might not, or they might handle null differently. I need to look at StringUtil's implementation before swapping. Callers like AddMemberCommand, which sends an empty topic_name, and QuitTopicCommand, which omits it, depend on exactly that edge. Where a file already imports StringUtil, I drop the redundant import instead of duplicating it. Once no callers remain, StringUtils2 can probably be deleted, which still needs checking. Tests should pin down null, empty, whitespace-only and normal input returning the same results as before.